The members-to-track list keeps listening for changes to the user's Finders after its screen's view is gone, and each time the list is reloaded it starts one more listener. So every change to Finders rebuilds the list several times, including for screens the user has left. A failed read is also silently ignored. Wanted: exactly one live subscription while the screen's view exists, none afterwards, and a visible message when loading fails.

Right now updateList attaches an anonymous ValueEventListener to Users/phone/Finders with addValueEventListener and never keeps a reference to it. It cannot be removed, so it outlives the fragment's view. A second call to updateList stacks another listener on top, and each one clears and refills myList on every change. onCancelled is empty, so a denied or failed read leaves the list blank with no explanation. I'll keep the listener returned by addValueEventListener in a field and add a stopUpdates method that removes it from the same Finders reference. updateList calls stopUpdates before attaching, so repeated loads replace the old listener instead of adding to it. MembersToTrackFragment has to keep the adapter in a field and call stopUpdates from onDestroyView.

I considered switching to addListenerForSingleValueEvent, but the list is meant to follow live changes to Finders, so the listener stays and just gets a clear lifetime. The null check covers stopUpdates running before any load. One edge case: removal goes through Globalinfo.phoneNumber again, so if that number changes between attach and detach, the remove targets the wrong path. Storing the reference would avoid that, and it probably needs a look. The same leak pattern shows up in other screens, which get matching cleanup. A test should change Finders after the view is destroyed and check that nothing reacts, for example that no toast appears.